In the settings screen, a bounce speed the user picks is not reliably shown as selected when the screen is opened again. Whichever speed was saved, whether normal, fast, crazy or slow, should be the one checked on reopening, so the screen reflects the real setting.

The settings activity offers the bounce speeds as radio buttons in the radioSpeed group. A click saves a speed, but on setup the group's checked button is probably derived from the stored value by a mapping that misses or mixes up some speeds, or falls back to a default. The reopened screen then disagrees with what was saved. I'll make the save on click and the restore on setup agree for every option. The store should stay as it is, and the read-back path should be fixed rather than each button patched separately.

The test should pin down the round trip for all four buttons. For each speed it opens a fresh SettingsActivityNew, clicks the button, opens another instance and checks that the group's checkedRadioButtonId is that same button. The order normal, fast, crazy, slow means each case changes the saved value from the one before. That way a default or a stale selection can't pass by accident.